The class that fetches a single payment's details is called PaymentApi2. The name says nothing about what it does and is easily confused with the separate c6.PaymentApi, which is imported in some of the same files. It should get a descriptive name, and all callers and tests should be updated to use it.

Today PaymentApi2 in app.payment exposes a static fetchPayment(token, username, carline, paymentId, callback) along with a nested PaymentDetailCallback. Its own doc comment says it fetches one payment of a job record. The "2" suffix is the only thing that sets it apart from c6.PaymentApi. Both are imported side by side in this test and in PaymentDetailFragment, so readers have to guess which one does what. I am renaming the class to match its purpose instead of merging it into c6.PaymentApi. They sit in different packages, and folding them together would reach well past a naming fix.

This is a pure rename, and the method signature and callback interface stay the same. Every importer has to switch: JobRecordDetailFragment, PaymentRecordFragment, PaymentDetailFragment, ApiCallbackRoutingTest and this test. The tests pass the nested callback class to a callback helper, so those class references must be updated too. Any string or config references to the old name probably still need a look. The existing assertions should keep holding unchanged, for example status "Completed" and rate 490 for P3003.